A connection the caller passes to the CENMAN_EM_GET_LAST_MEASUREMENT_FOR_WO_METHOD executor is mishandled. Calling setConnection again hands the caller's earlier connection to the pool, and closing statements drops the reference even though the caller still owns it. Caller-owned connections should never go to the pool and should stay held after statements close.

Right now setConnection frees whatever connection it holds through pool.freeConnection("dbcenman", …) whenever the field is non-null. It does this even when that connection came from an earlier setConnection call and so belongs to the caller. The doc comment says connectionSet exists to keep closeStatements from pooling a caller's connection, but setConnection ignores that flag. closeStatements also sets connection to null unconditionally. That happens outside the block that frees the connection, which is probably the one guarded by connectionSet. So a caller-supplied connection is lost after each run, and the next execution likely has to fetch a pooled one instead.

The smallest fix that matches the existing design is to let connectionSet govern both places. setConnection should free the old connection only when it is pooled. Clearing the field should move inside the freeing block, so it only happens for connections that really went back to the pool. Passing null is still stored as given. I should check how connectionSet is updated when null is passed.

A test should set an external connection, execute, and confirm two things: freeConnection is never called with it, and the field still holds it. A second test should call setConnection twice and confirm the first caller connection is not pooled.